The semi-finished products warehousing screen treats the plan list it gets back as production plans. The backend list it works from is really product inventory records, so the model the screen casts to does not match the data that arrives. The screen should take its response as product inventory records while still showing each entry's name in the bottom-sheet chooser and carrying its plan id. That way, picking an entry and uploading the warehousing record both work on the right kind of data.

Right now the activity holds ppList as a BaseResponse of ProductionPlanBase items. The handler casts msg.obj to that type when arg1 is 0 and shows a toast with msg whenever id is not "1". The bottom sheet then loops over ppList.data, adding each row with mc as the label and scjhid as the tag. The handler's cast is unchecked, so a mismatch between what the request layer parses and what the activity expects would not show up at compile time. It would surface later as a ClassCastException, most likely at the for-each over ppList.data.

I am switching the element type to ProductInventoryBase everywhere the activity touches it: the import, the field, the cast in the handler and the loop variable in the chooser. The row still reads ppb.mc and ppb.scjhid, so the inventory model must expose those same field names. I need to check that, along with the generic type the request class (probably GetProductionPlanList) uses when parsing, so the cast agrees with it. I keep the request class and the chooser flow as they are rather than adding a new request, because only the payload's shape is wrong, not the endpoint or the flow. Anything else that reads ppList.data in this activity, such as the upload path building UploadMaterialsStorageBase, likely indexes by the clicked position and may read other fields. Those fields need a look against the new model.

A test should feed the handler a ProductInventoryBase response and check two things. First, the sheet lists each item's mc in list order. Second, the clicked position indexes ppList.data and yields the expected scjhid. It should also check that a response whose id is not "1" still toasts msg.